MerchantsViewModel does not build yet. It refers to the discount container screen by class, and that screen is not in the build yet. It also reads the pre-order endpoint through a getter call that no longer matches ApiClient. The file should compile without the discount container being present. Tapping through should still open that screen as pickup and locked to the chosen merchant. When the screen lands, it should be easy to switch back to a class reference.

Right now openDiscountContainer builds its Intent from DiscountContainerActivity::class.java. That import ties the whole view model to a screen that is not in the build yet. The merchant load also calls ApiClient.getPreOrderEndpoint(). ApiClient now probably exposes that as a preOrderEndpoint property, so the call should read it that way. I could stub the activity or pull the discount path out. Either would change behaviour. Instead I'll do what MerchantActivity already does for the same screen: start it by fully qualified name with Intent().setClassName. I'll keep that name in a private top-level constant, with a comment saying to go back to the class reference once the screen exists. MerchantMenuActivity is in the build now, so its import and class-based launch stay as they are.

The extras have to stay exactly as they are, is_pickup set to true and LOCK_MERCHANT_ID set to the merchant id, because the receiver matches them by key. One risk is that a typo in the name string compiles fine and only fails at runtime with ActivityNotFoundException. I'll check that the package path matches MerchantActivity's constant and the manifest entry. A test should pin down that the started intent targets that component name and carries both extras.